Several variable names in the login screen are misleading and make the authentication flow harder to follow. The region field is a single letter, the JWT "sub" claim is named as if it were subscription metadata, and the formatted error text in the failure path is called a token. Please give these names that say what they hold, so readers aren't misled. Login behaviour must stay exactly as it is today.

The login activity keeps a Regions field named r, set to Regions.US_EAST_1 in onCreate. In the success handler it reads the "sub" claim from the ID token into a Claim called subscriptionMetaData, though "sub" is the subject identifier and has nothing to do with subscriptions. In the failure handler, the string returned by AppHelper.formatException is stored in token and checked for "not confirm" to decide between reqConfCode() and showing an error toast. Each of these names implies something wrong: a reader could think token is an auth token or that the claim is billing data. I'll rename them to region, subClaim and message. This is a pure rename, and no logic, strings or calls change.

All three are local to this class. r is a package-private field, though, so I still need to check that nothing else in the package refers to LoginActivity.r. If something does, it has to change in the same step. The other two are locals, so they are confined to their methods. I'm leaving the toast's second formatException call alone, even though it could reuse message, to keep this strictly a rename. A test isn't really meaningful beyond the project compiling. At most, a check that an unconfirmed-account error still routes to reqConfCode would pin down that the failure branch is unchanged.